Reading entries from the packed resource files goes through `GameMIDlet.openResourceAt` and `readResourceBytes`. Both hand back or use a plain `InputStream`. So every reader, in GameMIDlet, TileMap, Level and TileSheet, wraps it in a fresh `DataInputStream` each time it needs `readFully` or `skipBytes`. That throwaway wrapping is noisy and easy to get wrong. It also allocates an object on every read, which matters on a small phone. Callers should get a stream they can read from directly. The bytes read must not change.

Right now `openResourceAt` opens the resource as an `InputStream` and reads the four-byte entry count through a temporary `DataInputStream`. It walks the whole offset table with another new wrapper per entry and skips to the chosen offset with yet another, then returns the bare stream. `readResourceBytes` does the same, then works out the length from the next table entry and reads that many bytes with one more wrapper. The callers in TileMap, Level and TileSheet repeat the pattern for every `readFully`. `DataInputStream` holds no buffer of its own, so all these wrappers read the same underlying data. The behaviour is correct, but it costs a heap object per call and the code is hard to read.

I'll wrap the resource stream once, right after `getResourceAsStream`, and keep that `DataInputStream` for the whole method. `openResourceAt` will declare `DataInputStream` as its return type. That is better than leaving the return type alone and having each caller wrap once, because every caller wants the data-stream methods anyway. The table walk still runs to the end even after finding entry i, because the offsets are counted from the end of the table. `skipBytes` is still called on the same stream. Closing the wrapper closes the underlying stream too, so the `close()` calls keep working. The null return on an exception stays the same.

The callers have to change as well. They should declare `DataInputStream`, call `readFully` directly and drop the unused `InputStream` imports. `GameMIDlet.readByte` and `readShort` take the result as an argument, so I still need to check that their parameter types accept a `DataInputStream`. To test this, load a level, its tile map and a tile sheet, and check that the bytes match what they are today. Also check that `readResourceBytes` returns the same arrays for the first entry and the last entry.